The rank list screen's pager adapter implements the tab strip's custom-tab interface, but that interface and its three methods carry meaningless names (OooOO0O_2, OooO00o, OooO0O0, OooO0OO). Reading the adapter, you can't tell which method reacts to selection changes, which builds the tab view, and which supplies layout parameters. The interface and its methods should have descriptive names so the tab customization code is understandable and safe to maintain. Behaviour should not change.

RankPagerAdapter in RankListActivity extends FragmentPagerAdapter and implements PagerSlidingTabStrip.OooOO0O_2. Its bodies show the roles clearly. OooO00o gets the unselected and selected tab views and restyles the title TextView in each. OooO0O0 inflates item_making_friends_tab for a position. OooO0OO returns WRAP_CONTENT by MATCH_PARENT LinearLayout params. Because the names are opaque, a reader has to work out each contract from its body. So I'll rename the nested interface to CustomTabProvider and the methods to onTabSelectionChanged, getCustomTabView and getCustomTabLayoutParams, keeping the signatures and bodies exactly as they are.

The rename has to happen in PagerSlidingTabStrip itself: the interface declaration, its method declarations, and every call site. That probably includes an instanceof check on the adapter plus the places that build the tab, apply its params and fire on selection. Other adapters implementing the same interface also need to follow, or the build breaks. Their @Override annotations will catch any I miss. A rename refactor is better than wrapping the old names in adapters, which would keep the confusing API around. I'll also check for reflection or string references to the old names, though those seem unlikely. Tests only need to confirm that tabs still inflate with the custom layout, get the same params, and restyle on selection.